Part of the tab navigation work. The check that reports whether the explore tab is on screen gives the wrong answer. It reports true when some other fragment is hosted and hidden, instead of when explore is the tab being shown. Separately, the location permission check on PermissionUtil is now read as the property isLocationPermissionEnabled instead of being called as a method. The More tab must keep setting its location switch and starting location updates only when GPS is on and location permission is granted.

In NavMoreFragment the location permission is checked by calling PermissionUtil(activity as BaseActivity).isLocationPermissionEnabled() in five places. Four are in the two handlers that resync the location switch: each sets the switch from GPS-enabled AND permission-granted, then requests location updates under the same condition. The fifth is where the switch state is computed together with LocationUtils' TYPE_NAV_MORE check. Now that the permission check is a property, each of these calls has to become a plain property read. Otherwise this file no longer compiles against PermissionUtil.

I am only changing how the value is read, not the logic around it. The GPS check still comes first, and the switch and the update request still depend on the same pair of conditions. The touch-toggle revert stays as it is. One thing needs a look in PermissionUtil: the property must be a computed getter that queries the permission on every read, not a value captured when the object is built. This fragment builds a new PermissionUtil each time, so even a stored value would probably still be current. Other callers that keep an instance could show a stale state after the user grants permission. Every other call site in the project probably needs the same update.

The explore-visibility fix lives with the navigation utilities and does not touch this fragment. A test should pin down three things. The switch is checked only when both GPS and permission are on. Updates are requested only in that case. After permission is granted and the broadcast arrives, the switch turns on.